The provider in fr.m6.m6replay.provider still imports the old Android support library annotations and Pair, and it takes MediaParser from a package that is being retired. It needs to build against AndroidX and the shared MediaParser that the rest of the codebase is moving to.

Right now the provider imports Nullable from android.support.annotation and Pair from android.support.v4.util. It takes MediaParser from fr.m6.m6replay.parser.replay. The project is migrating to AndroidX. Other classes, such as the loaders and the refresh queue items, are switching to androidx.annotation and androidx.core.util.Pair at the same time. MediaParser is being consolidated under app.replay.json, and the search parser and the other media parsers now import it from there. If this file keeps the old imports, it either fails to compile or ends up mixing two Pair types with the loaders that pass pairs around.

The fix is to swap the imports only. androidx.core.util.Pair keeps the same first and second fields, so call sites should not need edits. That assumes the relocated MediaParser keeps the same API, which I still need to check. Its other parser imports, MediaListParser and MediaPageParser, stay in fr.m6.m6replay.parser.replay for now. A compile of the module, plus an existing provider test that parses a media payload, is enough to confirm nothing shifted.